Third-party space single sign-on tickets are kept only on the member that creates them. When a user gets a ticket for a space on one cluster member, the other members never learn of it, so a login that lands on another member finds no ticket. Ticket additions should be sent to the other members, and each member should record the ticket it receives under the same space and login name. The cluster notification handler test should also prove that a ticket sent by a peer reaches the local ticket store, alongside the cache and shutdown cases it already covers.

Today the handler test starts a raw JGroups peer and waits until the view has two members. It then builds a Spring context from spring-base.xml, settings.xml and spring-platform.xml. It waits up to 10 seconds for the first message at the peer and asserts that this message is a PullAllOnlineUser request. After that it sends two CacheChanged notifications and a ServerStateShutdown. It checks the local cache map and the ServerState flags and comment. Third-party tickets are not covered, because nothing yet sends or receives them across the cluster.

For the feature I am adding a singleton ticket store. It keys tickets by ticket string and looks them up by space and login name. Creating a ticket sends a ThirdpartyTicketInfoAdd notification carrying a small serializable bean with the space id and login name. Removing tickets sends ThirdpartyTicketInfoRemove or ThirdpartyTicketInfoRemoveByLogName. On the receiving side a handler, probably ThirdpartySpaceHandler, picks these up through the same @HandleNotification scan the cache handler uses. For an add it records a ticket for that space and login name. That handler must not go through the store's public create method, since that method broadcasts again and would bounce the ticket back around the cluster. I still need to check how the handler can build a ticket entry, because the TicketInfo constructor is package-private.

The test context must now contain that handler and what it depends on. The handlers that come into the context with spring-common.xml and spring-organization.xml probably need organization beans. One example is turning an online-user record back into a User through OrgManager. So the test loads those two files between settings.xml and spring-platform.xml. The side effect is that the extra beans may send their own notifications at startup. In that case PullAllOnlineUser is no longer guaranteed to be the first message the peer receives. Rather than pin an order that other beans can change, I loop over the peer's queue. Each poll waits up to 10 seconds, and the loop stops at the first PullAllOnlineUser message or at a timeout. Then I assert that something was found. I also raise the queue capacity from 10 to 100 so a burst of startup traffic doesn't fill it while the test is still looking.

One edge case: a null from the poll ends the loop, so a missing request fails cleanly on assertNotNull and does not throw a ClassCastException or NullPointerException. The ticket notification is sent before the shutdown notice. The test already waits for the server state to report shutdown, so by then the ticket add sent ahead of it has probably been handled too, assuming the handlers run in arrival order. That is worth keeping in mind if the assertion ever turns flaky.

The test should pin down three things. A ThirdpartyTicketInfoAdd for space "forum" and login "zhang", sent by the peer, leaves a ticket that the store finds for that pair. The cache put and remove still apply. The shutdown notice still sets force-logout and the "upgrade" comment. I am also updating the class comment to name the third-party ticket among the notifications the handlers apply.